In FontUtil, the two methods that shrink a font until text fits a given width or height keep the amount to subtract on each pass in a variable named `size`. The same methods also have `fontsize` and take `width` and `height`, so a reader can easily take `size` for a font size when it is really the decrement for one iteration. That makes the shrink loop and its clamping comments harder to follow and to review. Please give that variable a name that says it is a per-iteration step, with no change in behaviour.

Both fitting loops in FontUtil work the same way. They set `fontsize` on the paint, measure the text, and if the measured width or height goes past the requested bound, they work out a decrement. A width overflow is divided by the text length `len`. A height overflow is divided by 1.5f. Otherwise the decrement is 1.0f. The value is then clamped to at least 0.5f, and it is reset to 1.0f when it would be greater than `fontsize - MIN_FONT_SIZE`. Finally it is subtracted from `fontsize`. The local that holds this decrement is a float called `size`. The comments in the first method already call it a "step", but the name `size` sits right next to `fontsize`, `width` and `height` and reads like another dimension. That is the whole problem.

I'm going to rename `size` to `step` in both methods. This matches the wording the existing comments use, and it says exactly what the value is: how much the font shrinks on this iteration. I thought about names like `delta` or `decrement`, but "step" is already the word in the comment about each step being at least 0.5, so using it keeps the code and the comments in agreement. The related files are getting the same kind of clarity renames (`usedSize`, `widthSpec`/`heightSpec`), so this fits that pattern.

The rename has to be complete inside each method: the declaration, all three branch assignments, both clamp lines and the final subtraction, in both the first method and the one that uses a `Rect`. The variable is local, so nothing outside these methods is affected. I'm not changing any expressions, constants or control flow. That means the existing edge cases still behave as they do now. Empty text gives Infinity from dividing by `len`, and the upper clamp turns that into 1.0f. The 0.5f floor still guarantees the loop ends.

A test only needs to confirm that the behaviour is unchanged. For fixed text and bounds, both methods should return the same font size as before. That should hold for a width overflow, a height overflow, empty text, and a case that lands close to MIN_FONT_SIZE. A clean compile also catches any occurrence of the old name I missed.